Two problems in the shopping cart screen. While the device is offline, the back button does nothing, so the user is stuck on the cart until the connection returns. And when the user comes back to the cart in the other resume state, the layout can stay on the empty or error view with a blank edit button. Back should always work, and the cart layout and edit controls should come back on resume.

In onClick, any click made while Utils.isNetworkAvailable returns 0 goes to switchLayout(), and the switch never runs. The comment says this includes back. So the back view, R.id.fl_Left, is swallowed whenever the device is offline. The simplest fix is to exempt fl_Left from the offline guard. Its case in the switch then runs as normal, and reload and the other actions keep showing the error layout. I don't want to restructure the switch or add a separate back handler, because the guard is the only thing blocking it.

In onResume, only one branch sets the views: it clears ensure, hides ll_tabfreeshow and shows frameLayout2. The other path leaves whatever state was there before. I'll add an else that shows mFrameLayoutLogin and ll_tabfreeshow and hides frameLayout2. If ensure's text is empty, it also resets ensure to "编辑", shows mTableRowGoodsSettle and hides mTableRowGoodsDelete. The empty check matters because it keeps an edit mode the user is already in. Tests should check that back finishes the activity while offline, that reload still switches to the error layout, and that the cart views and label are restored on resume.